Color lookups across the app go through two near-identical helpers in UiUtils, getColor and getColor2. That split is confusing and easy to misuse. We want every call site, including list dividers, background colors and text spans, to use the single getColor helper so color resolution is consistent.

In the order list fragment, the vertical divider between items is built with a margin_10 pixel offset. Its color comes from UiUtils.getColor2 with color_f9f9f9. The same pattern repeats in other list screens and in OrderDetailActivity's span and background colors. Having two helpers that callers choose between arbitrarily makes it unclear which is the right one. I haven't confirmed that getColor and getColor2 resolve a resource id the same way, and that needs a look before I switch. If they differ, say in theme or API-level handling, the divider tint could shift.

I'm choosing to move every caller to getColor rather than keep getColor2 as an alias. This is a mechanical swap: argument and resource stay the same, only the method changes. Once no caller remains, getColor2 can probably be removed. The change touches several other files, and I still need to search for leftover uses. A check should confirm the divider still renders color_f9f9f9 at the same offset.